The view item classes in the premium widget package, ImageTextConsultItem_ among them, look up their layout and child views by hard-coded integer resource IDs. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong thing, or at nothing, whenever the generated resource table is renumbered. The lookups should refer to resources by name, so the code stays readable and keeps working across resource regeneration.

Right now ImageTextConsultItem_ inflates layout 2130903375 in onFinishInflate, guarded by viewInflated. In onViewChanged it binds seven fields (feeText, majorText, image, doctorText, hospitalText, statusText, orderNoText) through findViewById with raw numbers like 2131558905. Those literals are frozen snapshots of R values. Once aapt assigns different numbers, inflation can load the wrong layout, or the casts can hit a different view type and throw ClassCastException. The comment in onViewChanged already warns about that cast risk. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.item_imagetextconsult_view and the matching R.id names. I'll keep the inflation logic and the assignment order untouched so behaviour stays the same.

Some IDs carry suffixes, such as R.id.statusText_2a5, and the same numeric ID is reused across items. HospitalInquiryItem_ binds 2131559077 to statusText and MyMessageListItem_ binds it to titleText. So I map each number to whatever name it currently resolves to, not to the field name. Otherwise a lookup could return null. The sibling widgets (HospitalInquiryItem_, MyMessageListItem_, ItemHomeTitle_, ItemHealthTool_, ItemUrineView_) need the same treatment, with consistent names for shared IDs like feeText, image, lineView and iconView. A test should inflate each item and assert that every bound field is non-null and of the expected type. That would catch a wrongly mapped name.